StringUtils has become a grab-bag of helpers whose names don't say what they do. In the game board renderer, the shadow and gradient-end positions are computed with a call named `plusOffset`, which hides that it sums two packed float pairs. Callers should read clearly, so the addition's name needs to describe what it does.

In GameBoardRenderer the shadow's top-left is derived from `bodyTopLeft` plus `shadowShift`, both longs holding two floats. `shadowShift` packs `toPx(4.0F)` in the low half only, so the shadow is probably shifted along one axis. The gradient end point is `bodyTopLeft` plus `buddySize` packed into both halves. Both go through `StringUtils.plusOffset`, a name that doesn't say it works component-wise on packed pairs. Across the project the same cleanup is happening: the trivial StringUtils wrappers for compareAndSet, clamp, isBlank, substring and key equality are replaced with direct calls. Helpers like packing two floats, now `packFloats`, get descriptive names, so I'm renaming this one to `addPacked`.

The renderer still calls the StringUtils helper rather than inlining the float unpacking and repacking. That would be bulky and easy to get wrong in two places. The arguments, order and use stay exactly the same, so drawing is unchanged. Any other callers of `plusOffset` need updating. A test should pin that adding packed pairs gives the component-wise sums, including when one half is zero.